The main menu screen no longer lines up with the application controller, which now owns the top and bottom banner images and their links under different names. Right now the menu screen cannot build, because it reads banner fields that the controller no longer has. The menu should draw the controller's current top and bottom banners, size its selection highlight to match them, and open the same store link as before when a banner is chosen by key or tap. That keeps the menu in step with the score panel and the other screens.

Right now this screen draws the top banner from AppController.topBarImage with anchor 36 at y 50 - topOffset, and the bottom banner from AppController.bottomBarImage with anchor 20 at screenHeight - 50 + topOffset. Its green highlight uses those images' sizes: a 2-pixel strip for the top, and the full banner size for the bottom. Four platformRequest calls, in the key and touch paths, open AppController.storeUrl. The controller now holds the top banner as moreGamesImage with moreGamesUrl and the bottom banner as rateImage with rateUrl. None of the old names are left, so every one of these references has to move.

I am renaming each reference in place and not restructuring the screen. The top banner and its highlight map to moreGamesImage, and the bottom banner and its highlight map to rateImage. Each storeUrl call becomes moreGamesUrl, so every banner action opens the single link it opened before. A rateUrl now exists, and whether some of these actions should use it is a separate behaviour question that I am not settling here. The score panel gets the same mapping so both screens stay consistent. Positions, anchors, the offset arithmetic and the selection indices all stay as they are.

The controller loads images inside try/catch blocks, so a banner can probably still be null. This screen's drawing needs a check to confirm those calls stay guarded the way they were. A test should confirm that the screen builds, that each banner highlight matches the width of the image above or below it, and that choosing either banner by key or by tap opens the moreGamesUrl link.